The confirm and cancel actions in SureDialog, and the SureButton widget, give no visual feedback when tapped, because their clicks suppress the ripple. Users can't tell whether a press registered. These tappable surfaces should show the standard Material press indication, so the dialog and buttons feel responsive and match the rest of the UI.

Today the two TextCenter cells in SureDialog call function(false) and function(true) through the project's noRippleClick extension. SureButton calls action() through the same extension. Going by its name, that helper probably attaches a click handler with the indication disabled, so a press shows nothing. That seems to be the whole cause of the missing feedback. I could change the helper itself, but other call sites probably rely on it staying ripple-free, so I'd rather leave it alone. I'll switch these call sites to Compose's built-in clickable, which applies the theme's default indication.

That means importing androidx.compose.foundation.clickable and dropping the noRippleClick import from both files. The callbacks stay exactly as they are. Modifier order matters in SureButton: clickable comes after the border and any background set on the modifier, so the ripple should draw inside that styled area. I still need to check whether it clips to the shape. A test should pin down that tapping each dialog cell fires the right Boolean and that the button still invokes action once per tap.